This alarm service is hard to read in a few small places. The scheduling and cancelling methods pass the context as the qualified `AlarmService.this` even though there is no inner class and a plain `this` means the same. The API level check compares against a bare 19, so the reader has to know that 19 is KitKat. In the intent handler, the flag read from the start extra goes into a variable named `need`, which says nothing about what it means. Please tidy these up without changing how alarms are scheduled or cancelled.

Both `scheduleAlarm` and `cancelAlarm` build the receiver intent and the `PendingIntent` by passing `AlarmService.this`. `cancelAlarm` also calls `AlarmService.this.getSystemService`. These calls sit directly in the service's own methods, not inside an anonymous or inner class, so the qualifier adds nothing. A plain `this` refers to the same instance, and an unqualified `getSystemService` is what `scheduleAlarm` already uses. I'll make both methods consistent.

The version check `Build.VERSION.SDK_INT >= 19` relies on the nearby comments to explain the number. Comparing against `Build.VERSION_CODES.KITKAT` keeps the condition exactly the same, since it is the same value, and makes it read for itself. I'm keeping the existing comments about `set()` becoming inexact from API 19. That explanation still applies, and the branch structure stays as it is: `setExact` in one branch, the older call in the else branch.

In `onHandleIntent`, the boolean read from `EXTRA_START` with a default of false is called `need`. Renaming it to `start` matches the extra's name, so `if (start)` reads as "schedule when asked to start." The fallback stays the same: a missing extra still reads as false and leads to `cancelAlarm`. The null-intent guard stays too.

None of this changes behaviour. The request code, the flags (`FLAG_CANCEL_CURRENT` for scheduling, `FLAG_NO_CREATE` for the cancel lookup), the early return when no `PendingIntent` exists, and the `ONE_DAY` delay are all left alone. No other code needs to change. If there are tests, they should confirm that an intent with the start extra set to true schedules the alarm, that false or a missing extra cancels it, and that cancelling with nothing pending simply returns. They should pass unchanged.